In the promotion list, the "Áp dụng" (apply) button sometimes goes missing from ordinary promotions. This happens when a row that once showed the automatic promotion, which has no button, is recycled for another entry. Users then cannot apply that code. Every non-automatic promotion must always show its button.

In KhuyenMaiAdapter.getView, the holder's btApDung is set to GONE when the item's code equals "KHUYẾN MÃI TỰ ĐỘNG", ignoring case. Nothing sets it back in the other case. ListView recycles row views through convertView and the holder pattern. So a row first bound to the automatic promotion keeps its hidden button when it is later bound to a normal promotion. The fix is to set visibility on both branches, making VISIBLE explicit in the else. I prefer this to resetting the button earlier in the view setup, because every bind then decides the state for that item. The comment above already requires getCode() to be non-null, and I keep that assumption.

The existing screen test clicks a button on a fresh child, so it would not catch this. I'll extend it to call getView for position 2 with a null convertView and check that the button is GONE. Then I'll pass that same view back as convertView for position 0 and check that the button comes back VISIBLE.